Tests that use the helper for entering the main screen return as soon as the route becomes "main", but the local game list is still loading behind a spinner that keeps Compose busy. Later steps then hang or act on a half-loaded screen. The helper should return only once the main screen is truly ready.

Right now `enterMain` clicks "同意" if needed, calls `waitForIdle`, and then uses `advanceUntil { route == "main" }` before it returns the activity. Reaching the main route does not mean the screen has settled. The local app list loads behind a loading dialog, and its spinner keeps Compose from going idle. Any test that follows with `waitForIdle` or a node lookup probably stalls or fails until that loading is done.

The loading state is already exposed as `showLoadingLocalAppDialog` in the ui package. So I'll import it and widen the `advanceUntil` condition so it also requires `showLoadingLocalAppDialog.value` to be false. Reading the flag directly is more reliable than looking for a spinner node, which has no stable text to match. I'll add a comment explaining why the helper waits on it. Tests that call `enterMain` should then find the main screen idle and the game list fully loaded.